The change-email composable still depends on a local helper class, runtime.ComposerHelpers, to get an updater for the composer when setting node properties. That helper is being phased out of the login screens. The file should use the standard androidx.compose.runtime types instead, so it compiles once the helper is gone.

In ChangeEmailComposableSingletons, once the node is created or reused, the code takes a Composer named updater from ComposerHelpers.of(composer). It then passes that updater to Bridge.set for the measure policy and the resolved composition locals, and uses it for the composite key hash setter. Since the variable is typed as a plain Composer, the helper probably just returns or wraps the same composer. Nothing here needs anything beyond the Composer interface. So I can assign the composer directly and drop the runtime.ComposerHelpers import in favour of androidx.compose.runtime.Updater, the same way CodeHintText is being handled.

I am not adding a new wrapper, because the Bridge.set calls already take a Composer. One thing still needs a look: whether ComposerHelpers.of did anything extra, such as its own bookkeeping, that the Bridge.set calls or the key-hash check rely on. A test should pin down that the measure policy, the composition locals and the key hash are still applied to a newly inserted node, and that nothing is re-applied needlessly on recomposition.